The media player callbacks in ChapterReadActivity have auto-generated parameter names such as mediaPlayer1, mediaPlayer12, mediaPlayer13, i, i1 and i2. These say nothing about what the values mean. mediaPlayer1 is also easy to mix up with the mediaPlayer field. The golden-words and dark-mode checks compare Booleans against true and false, which linters flag and which reads awkwardly. I want this code cleaned up so it is easier to read and maintain. The behaviour must stay exactly the same: buffering, errors, prepare, completion, golden-word colouring and dark-mode highlighting all work as they do now.

In setMediaPlayerListener, four lambdas are registered on mediaPlayer. The buffering listener passes its percentage straight to playerSeekBar.setSecondaryProgress. The error listener removes the updater callback from handler, releases the player and returns false. The prepared listener checks getDuration() > 0 before starting, and the completion listener resets the seek bar and the play/pause icon. Their parameters are named mediaPlayer1, mediaPlayer12, mediaPlayer13, i, i1 and i2. Apart from the buffering listener, which passes i straight to setSecondaryProgress, none of the bodies I can see uses those parameters; they read the mediaPlayer field. So renaming them to mp, percent, what and extra changes no behaviour. It only matches the names Android's own listener interfaces use, and it stops anyone mistaking mediaPlayer1 for the field. I keep the bodies on the field instead of switching them to mp, because that would be a separate semantic change. I also keep the existing comments about the pending updater and the seek bar max.

In getGoldenWords, colorizeGoldenWords is a primitive boolean unboxed from getAppSettingValue. So writing colorizeGoldenWords == true adds nothing, and using the variable directly as the ternary condition is identical. In the highlight code, (Boolean) getAppSettingValue(DARK_MODE) == false becomes !(Boolean) getAppSettingValue(DARK_MODE). Both forms unbox the Boolean. A null setting would throw a NullPointerException either way, so the null case neither gets worse nor gets fixed here. I note that rather than address it in a cleanup. The cast and the logical not are both prefix operators that group right to left, so the negation applies to the cast value as intended.

One edge case is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. mediaPlayer is a field, not a local, so that was never the conflict. mp must not collide with any local in setMediaPlayerListener, and that is worth a quick check when compiling. I will probably scan the rest of the class, and the other changed files, for the same == true or == false pattern and numbered lambda parameters, so the style stays consistent.

Tests should pin down that nothing changed. The buffering percentage still reaches the secondary progress. An error still removes the updater and releases the player. A duration of 0 or less still hides the player. Completion still resets progress to 0 and shows the play icon. Both golden-words modes still map to GOLDEN_WORD_MODE_YES and GOLDEN_WORD_MODE_NO for the Amharic (selected_bible_version == -1) and English branches. Light mode still takes the highlighted-verse branch, and dark mode does not.